The preview-list tests cover the session-tab list, a preview tab page and the tour preview pages. They do not cover the older auction session screens. Those screens are the session list, which opens a session's lots, and the lots list, where a user can set a reminder. Nothing catches a regression in how they send the login key, render the "coming soon" count, pass the session id, or toggle a lot reminder. Coverage is wanted for that whole flow so that changes to the shared reminder call or to the list adapters cannot silently break the old screens.

PreviewListsTest already exercises the newer preview lists through the StandIn stubs and helpers such as open, list, find, tapRow, next, sent and toast. The older pair, SeeYZOneActivity and SeeYZTwoActivity, has no test. The session list probably posts SubjectApp/list with the loginKey from shared preferences. Tapping a session probably launches the second screen with bean_id. That screen loads SubjectApp/items by id and reuses the same remindToggle endpoint as the newer lists, so a change to that shared call could break these screens unnoticed.

I will add one test to the existing class instead of starting a new one, because it needs the same stubs and helpers and uses the same REMIND constant. I will also widen the class comment to name the old session lists. The test seeds login_key and user_id. It stubs the list with one session where subjectStat is 1 and totalCount is 5, and the items with one lot where remind is 2. It stubs the toggle to reply with the message 设置成功 and type 2.

The test should pin these down:
- the loginKey value sent on the list request;
- the rendered text 即将开始：5件拍品, which ties subjectStat and totalCount to the label;
- the bean_id carried in the intent;
- the id sent for the items request;
- after tapping 提醒 and awaiting, the item_id sent to the toggle, the toast text, and the row refreshing to 取消提醒 from the reply's type.

Asserting on the refreshed row after the network call, and not only on the request, is what catches a stale adapter.